Nothing covers the path where a user declines the privacy consent, reaches the exit confirmation, and then goes back. That path should bring the consent dialog up again and still let the user accept it. A regression here could strand users who change their mind.

PrivacyConsentTest already drives the consent through showConsent and click helpers. It also checks other flows, such as the privacy link opening the bundled policy page. But no test follows disagree, then the back button on the exit confirmation. The answers buffer and EwPolicySDK.isPolicyAccepted give me what I need to see the final outcome. Other dialog types such as SchoolAgeDialog and HealthTipsDialog are being registered in DialogType alongside this. So the dialog machinery is in flux, and a test pinned to this flow is worth having.

The test taps R.id.ew_policy_disagree, then R.id.ew_policy_back on the latest dialog. It then asserts that the newest dialog is a PrivacyDialog and is showing. Accepting that reopened dialog must record exactly "accept;" in answers, with no trace from the disagree/back detour, and must mark the policy accepted. I rely on ShadowDialog.getLatestDialog rather than holding the first dialog, because the consent may be rebuilt rather than reshown.